The artwork loading code uses misleading names. `submitOnce` calls its Artwork argument `playbackUrl`, it computes a local from `defaults` that nothing reads, and the task's field is a vague `item`. Readers could mistake what is passed in. The names should say what the values are, and behaviour must not change.

Right now `submitOnce` takes an `Artwork` but names it `playbackUrl`, which suggests a URL. It derives `failureDefault` from `defaults & 4` and never reads it. The real logic is simple. It reads the link from the artwork, skips when the artwork or link is null, and skips when `submittedTasks` already holds that link. Otherwise it submits a `LinkLoadTask` and records it. I'm renaming the parameter to `artwork` and `defaults` to `mask`, and dropping the dead local. I'm keeping the int parameter rather than removing it. The two-argument overload passes 4 and `ArtworkLoader.load` forwards its own value, so changing the signature would ripple into callers for no gain. Renaming keeps the behaviour identical.

To stay consistent, `ArtworkLoader.load` gets the same `mask` name. `LinkLoadTask` renames its `item` field and constructor parameter to `artwork`, and its doc comment and the values handed to `onSuccess` and `onFailure` follow. A test should pin down three things. Submitting the same artwork twice while the first task is tracked starts only one task. A null artwork, or one with a null link, starts nothing. Callbacks still receive the artwork instance that was passed in.